The comparator that sorts the list of concepts and definitions by label names its two parameters manufacturer1 and manufacturer2. The sorted items are Banner objects, not manufacturers. The names should describe what is actually compared, so the sort is easier to read and maintain.

The anonymous Comparator<Banner> passed to Collections.sort over conceitos takes manufacturer1 and manufacturer2. It NFD-normalizes each getLabel() and returns text1.compareTo(text2). The NFD step puts accented words like "Área" among the A words, and the comparison stays case-sensitive. The parameter names are unclear. They say nothing about Banner or labels. I rename them to left and right, which is neutral and reads naturally in a two-argument comparison. I use the same names in the folder-items comparator elsewhere, so the codebase stays consistent rather than each sort having its own scheme. Nearby, a few other odd names like textToashow get the same cleanup.

Behaviour must not change. The normalization, the case-sensitive compareTo and the ordering all stay as they are. Only the two parameter names and their two uses inside the method change. A test, if one is worth writing, would sort a small list with accented and mixed-case labels and assert the same order before and after. For example, "Área" should land among the A words, not after "Z".